PluginLoader has two small robustness problems. The input stream opened for xy_plugin_config.xml from assets is never closed after parsing. The lazily created singleton instance is not reliably seen across threads. Both should be fixed so the loader neither leaks resources nor misbehaves under concurrent access.

Today PluginLoader opens the plugin config asset with context.getAssets().open(configFileName) and passes the stream straight to dombuilder.parse. Nothing ever closes it, whether parsing succeeds or throws, so each load leaks an asset stream. I'll wrap the open in try-with-resources and declare the Document outside the block so the rest of the parsing reads it unchanged. If parse fails, the exception reaches whatever handling already surrounds the block, but now the stream is closed first. The same pattern of closing streams and zip files is going into DeviceUtils2, so this fits the wider cleanup.

The static instance field is probably read by a lazy getInstance, and I still need to check whether it uses double-checked locking. Without volatile, another thread could see a partly built PluginLoader. Marking the field volatile fixes that without changing how the instance is reached. A test should check that loading the config still yields the same plugin entries and that the asset stream is closed afterward.